The recorded-calls content provider has gaps. A query for a single phone row by id (phone/#) returns nothing useful. getType already names an item type for it, but query has no branch for it. getType also fails for the call-filter view URI and throws "Unknown Uri". When a single recorded row is queried with a selection containing "or", the id is not applied to the whole selection, so rows with other ids can come back. Single-item queries should be limited to the id in the path, and every URI the provider matches should report a MIME type.

Right now query on the recorded/# URI builds its where clause as "_id=N and " followed by the caller's raw selection. "and" binds tighter than "or", so a selection like "a=1 or b=2" turns into "(_id=N and a=1) or b=2", and the id no longer restricts the result. The comment above that code even gives the unparenthesised form as its example. The fix is to wrap the caller's selection in parentheses, and to change the comment to match. I keep the empty-or-null check, so a bare recorded/# still gives only "_id=N". The selectionArgs pass through unchanged, since the id is inlined and adds no placeholder.

The phone/# case is matched and getType already answers "vnd.android.cursor.item/phone" for it, but query only handles phones. I add a phone branch that reads the id with ContentUris.parseId and applies the same parenthesised join against the phone table. I use the same rule as recorded/# on purpose, so callers see one behaviour. The callFilter view is matched in query but getType does not handle it and throws. I return a dir type, "vnd.android.cursor.dir/call_filter". The view holds many rows and is only read, so a dir type fits. The nearby note about insert, update and delete not matching the view should be confirmed for those paths.

Tests should query recorded/5 and phone/5 with an "or" selection and check that only id 5 comes back. They should also query with null and empty selections, and check that getType on the call-filter URI returns the dir type and does not throw.